When a bidding unit wins, the load request it builds for the winning ad is not tied to the main request's CAS id, and it no longer fits the reworked request-builder and loader API, so this path breaks. The winning load should carry the main request's CAS id and keep this unit's loader and adapter.

On a win, the unit picks the format, then makes a builder with AdBuilders.create(format) alone. It sets cost per mille, the bid response and the unit id, and attaches the main request via setMainRequest. It then builds a LoadAdRequest, copies the unit request's controller and adapter onto it, calls bindRequest(mainRequest) and calls notifyWin. The builder factory now takes a format and a CAS id, so the builder has to be created with mainRequest.casId. The unit request's controller is now its loader, and that is what the new request has to share.

I am passing the CAS id into create rather than keeping setMainRequest. bindRequest(mainRequest) already binds the built request to the main request, so the separate setter seems redundant. I still need to confirm nothing depended on it. The comment above the build still says "controller" and should probably say loader. A test should check that the win request has the main request's CAS id, shares the same loader and adapter instances, is bound to mainRequest, and that notifyWin still runs.